Switching views and exiting the program each carry their own copy of the logic that stops playback for whichever view is currently shown (main timeline, alternate timeline, context, or auxiliary view). Keeping two copies in step is error-prone. The code should behave exactly as it does now, with that stopping behaviour defined once so both places stay consistent.

Today the mode-switching method returns early when the requested mode equals MidiSupport.mode or lies outside 0 to 3. Otherwise it dispatches on MidiSupport.mode: mode 0 calls mainTimeline.stopPlayback(false), 1 calls altTimeline.stop(), 2 calls context.stopPlayback(), and anything else calls auxView.stopPlayback(). prepareExit opens with the same if/else chain before going on to altTimeline.importFiles and the rest of its exit checks. If a view is added or one view's stop call changes, both chains must be edited, and one may be forgotten.

I'll pull the chain into a private, parameterless method that reads MidiSupport.mode, and call it from both places. A private instance method fits because it uses the frame's own view fields along with MidiSupport.mode. Order matters. When switching, the old view must be stopped before MidiSupport.mode is overwritten, so the call goes ahead of the assignment. In prepareExit it stays first, before importFiles can cancel the exit. Behaviour should not change. A test should check that switching modes stops only the previously shown view, and that prepareExit stops the current view even when the user then cancels.